In the family screens, the Intent variable names in the "navigate back after success" code say the wrong screen. For example, SetFamilyNameActivity names an intent for FamilyMembersActivity `switchFamilyActivity`. Readers can misread where the user is sent. Each variable should name its actual destination, with behavior unchanged.

After a successful rename, SetFamilyNameActivity saves the name, shows a toast, and builds an Intent for FamilyMembersActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The variable is called `switchFamilyActivity`, which suggests SwitchFamilyActivity is the target. The neighbouring screens have the same mismatch. FamilyMembersActivity calls its SwitchFamilyActivity intent `familyMember`, and FamilyDetailsActivity calls its SwitchFamilyActivity intent `memberDetails`. Nothing runs differently because of these names, but they mislead anyone tracing navigation or the CLEAR_TOP back-stack comments.

I'll rename each local after its destination plus an "Intent" suffix. That gives `familyMembersIntent` here and `switchFamilyIntent` in the other two files, so the pattern is the same everywhere. I'll keep the flags, target classes, toasts and comments exactly as they are. These are locals in one block, so nothing outside refers to them. No test is needed beyond confirming it still compiles and the same screens come up after a rename or after leaving a family.